The copy-cancel action, along with a group of similar small callback classes, implements the interface D2.a_2 through a method called a() and returns s2.f.c. Those names say nothing about what they mean. The interface is a no-argument callback, and the return value is just "nothing". These classes should plug into the standard Kotlin no-argument function type and return Kotlin's Unit, so that Kotlin callers can use them directly and readers can follow the code.

CopyCancelAction currently implements D2.a_2. Its single method a() switches on mode. Mode 0 pushes an ItemActionDialog onto the dialog stack. Mode 1 removes the COPY_CANCEL overlay and sets task.cancelled. Any other mode answers the conflict with ConflictChoice.CANCEL and removes the COPY_CONFLICT overlay. Every branch returns s2.f.c. The shape is a no-argument callback that returns a unit value, which is exactly kotlin.jvm.functions.Function0 with Unit.INSTANCE. I'll implement Function0, rename a() to invoke(), and return Unit.INSTANCE in all three branches. I won't touch the branch logic, including the fact that mode 1 only sets the flag and does not interrupt the running copy.

Keeping a project-local interface with better names would also work. But Function0 is what Kotlin lambdas and call sites already expect, so switching to it removes an adapter layer. The same conversion has to happen in the sibling classes: ModeAction, ClipboardModeAction, FolderActionTask, SettingsInitializer and FileTreeAction2. Any code that stores these objects as D2.a_2 or calls .a() also has to move to Function0 and invoke(). That probably means the dialog and overlay helpers, which I still need to track down. I'm using the raw Function0 type, as the other classes do, which leaves raw-type warnings. A test should call invoke() for modes 0, 1 and 2 and check three things: the result is Unit.INSTANCE, mode 1 leaves cancelled set to true, and the default mode sends CANCEL to the task.